Several bugs in the level screen affect players. In time zones with a half-hour offset, the countdown clock shows the wrong minutes. If a player finishes a round and leaves the app just before the next tick, the round never ends properly when they come back. Destroying the activity can leave the timer thread running. On themes whose action bar has no title view, the screen crashes while styling the title. On a busy device, the clock can stop at 0:01 and the round never ends. I want the clock to read correctly, every round to end reliably, and no leftover thread or crash.

The clock is drawn by wrapping seconds * 1000 in a Date and formatting it with SimpleDateFormat("m:ss"). That formatter uses the default time zone, so the epoch offset leaks into the output. A whole-hour offset only changes the hour, which is hidden. A zone like Asia/Kolkata, at half an hour off UTC, shifts the minutes. I set the formatter to UTC in both places that format the time: the tick path and the display refresh at the end of the timer code. Formatting the numbers by hand would also work, but setting the zone is the smallest fix. A test should switch the default zone to Asia/Kolkata, run startTime with 75 seconds, and still expect "1:14".

The timer loop runs while seconds > 1. Each pass sleeps, then posts a tick to the UI thread, and seconds only changes there. That works only because the thread usually checks seconds before the posted tick has run. If a busy device runs each tick at once, the loop sees 1 and exits, so the clock never reaches 0 and the round never finishes. With seconds > 0 the last tick is still posted. The test should install a Handler that waits for each posted callback to run, start from 3 seconds, and expect seconds at 0 and the activity finishing.

onStop releases all four MediaPlayers whenever the round looks over: enough words found with time at 0, all six found, or time at 0 with too few. A player can find the sixth word, leave before the tick that ends the round, and come back. In that case the players are already released, and the resume and next tick still use them. I add isFinishing() to both release branches, so a stop that is not the real end keeps the players for onResume. The test clicks all six buttons, sets 10 seconds, pauses, stops, restarts and resumes, then ticks. It should see the activity finishing and LevelCompleteActivity started.

Because onStop now keeps the players in more cases, onDestroy has to clean up. It should release the players if inplay is still non-null, since the finishing branches null all four together. Separately, a pause can leave the timer thread waiting on mPauseLock. So onDestroy sets activityLevel to false, clears mPaused, and calls notifyAll under the lock so the thread wakes and exits. A test should wrap runThread to capture the thread, finish a round, destroy the activity, and check that the thread dies within a short join.

Finally, the action bar title lookup through the "action_bar_title" platform id can return null on some themes. The API 11 branch then calls setTextColor on null. I only restyle when the view exists, so the else path sets the same title text. A test with Theme_DeviceDefault should check that the title reads " Level 1      Words Needed: 4/6". Tests build the activity from an intent before setup, so the shared test helper needs to expose how it builds the level intent.